Names in the circle screens can come with a list of colours, but a TextView can only show one flat colour. Several colours should run across the text from left to right, a single colour should simply colour it, and no colours should leave it plain.

The utilities file has navigation helpers such as startGameDetailActivity, but nothing that paints a TextView in more than one colour. The name fields in the post and comment bindings are now a ColorsTextView, which probably needs one shared routine to apply a colour list. I plan a TextView extension that sets paint.shader to a horizontal LinearGradient from 0 to width. It passes null positions so the colours are spread evenly, and it uses CLAMP. After that it calls invalidate().

Views are recycled, so any null or single-entry list must clear the shader and not leave an old gradient behind. With exactly one colour I set the text colour directly. With null or an empty list the text colour is left as it is. The gradient depends on width, which is 0 before layout. The caller probably has to reapply it once the view is sized, and ColorsTextView still needs a look for that. A malformed colour string makes Color.parseColor throw. Tests should check that two colours give a LinearGradient shader, that one colour sets the text colour with no shader, and that null clears the shader.